The flash-minutes "origin language" fragment reads its inflated view under a name the shared base fragment does not expose, and its view lookups are treated as nullable, so the screen does not build. It needs to compile and show the title, the close arrow and the original paragraph again.

In initViews, FlashMinutesOriginLanguageFragment reaches for contentView, but BaseFragment only keeps the inflated layout in rootView. I would rather expose the same view under the second name in BaseFragment, assigned in onCreateView right after inflation, than rename every use in this fragment. Other fragments probably read it as contentView too, so that still needs a look. I also have to check that initViews always runs after onCreateView; otherwise contentView is still null when it is read.

The findViewById calls are probably seen by Kotlin as returning a nullable result. Setting text or a click listener on them directly then does not compile, so I assert non-null with !!. The title, iv_arrow and tv_paragraph ids must exist in the layout, or this fails at runtime. With no arguments the paragraph text is null and shows as empty. A test should pin down that the title appears, the arrow dismisses, and the paragraph shows the key_origin_paragraph argument or nothing when it is missing.